The avatar-loading line in NotificationsAdapter is cluttered with redundant nested RequestBuilder casts that make it hard to read. It should be a plain fluent Glide chain with the same behaviour: load the sender's avatar and show the placeholder avatar, without the casts or their import.

When the sender has an avatar, the adapter builds a StaticResourceUrl from the avatar's file server and path. It loads it through Glide, calls b(), sets R.drawable.placeholder_avatar_2 through n(), and puts the result into itemNotificationsGameCover. The results of b() and n() are each wrapped in an explicit cast to the raw RequestBuilder type. Those casts exist only because the chain did not type-check as written, and they make the line unreadable. If b() and n() return the builder type, which I need to confirm against the Glide version in use, the chain compiles without them. Then the RequestBuilder import can go too. I'm doing the same cleanup elsewhere, for example dropping widget casts on binding fields in DispatchLambda.

I'm not changing the calls, just dropping the casts. I'm not swapping the short method names b() and n() for named ones, because their meaning is unclear and guessing could change behaviour. The null-avatar branch, which clears the view and sets a null drawable, stays as it is. There's no logic change to test. The build compiling is the main check, and a quick look that avatars and placeholders still appear is enough.